The image-loading code in the picture viewer carries dead leftovers: timing variables that are measured but never read, and a redundant null assignment to the bitmap just before it is reassigned. These make the code noisier. Clean them out without changing behaviour.

Inside the synchronized block of the loader's run method, st and et are set from System.currentTimeMillis() around the download/path-resolution step. In the lines I am touching, neither value is logged or compared. They look like leftover profiling and only clutter the method. Likewise, in the callback that swaps in a new bitmap, mBitmap is set to null right before it is assigned the incoming bitmap. That null write does nothing, because the next statement overwrites the field. The recycle of the old bitmap stays as it is, since that is the real cleanup.

I am not adding a log line instead, because nothing else in these lines uses the timing. Dropping the variables is simpler. No other files change, and here the behaviour should be identical. A test only needs to confirm that images still load from both http URLs and local paths, and that the old bitmap is still recycled when it is replaced.